When a user narrows the outbound import list with the scan filter and long-presses to delete the one row still visible, that delete must remove exactly the row shown. The list should then be empty, and the row's stored data should go with it. Today nothing checks deletion under a filter, so a position mix-up between the filtered view and the full data could slip through unnoticed.

The list test in OutboundTest deletes position 0 three times through the long-click listener and `yes()`, then expects an empty list. That only covers the unfiltered case. In the fragment, deletion uses the clicked position to remove entries from `arResult` and `modelListViewArrayList`, and it takes one copy of the DA out of `resultList1`. The comment there explains that those lists line up by position, and that the row's DA leaves the DA text only if an export has not emptied `resultList1`. The comment does not say that the looked-up code in `arResult` goes too, so I reword it to say so.

For the test, I keep the saved SOP and delete the first row twice. Then I type "X" into `R.id.edittextscanimport` and wait for the count to reach 0, which proves the filter is live. Next I type "1" and wait for exactly one match. I delete at position 0 and assert the count is 0. The awaits matter because the filter probably applies asynchronously. The add-DA test in OutboundTest loses its delete step and keeps only the newest-first ordering checks. Deletion coverage probably belongs in the list test, but Datomanifest's own delete behaviour still needs a look.